ExternalLinkHandler no longer builds against the current versions of the helpers it calls. Tracking keys, search app IDs, the web-page launcher, the Adobe parameter helper, the activity launcher and the message dialog have all changed their signatures, and the overridden URI callback no longer matches its interface. Update the handler so it compiles against these APIs again. The links it opens must behave as before: the same query parameters, the same pre-auth and non-pre-auth launches, and the same no-network dialog. Nothing else about Nectar-style NFS flows or the home screen that uses this handler should change.

Right now the handler builds several redeem and multi-city URIs. It adds a "cctp" parameter from TrackingKey entries read through `.value`, and a "channel" parameter from SearchAppId entries, also read through `.value`. After the token step it opens the page with launchWebPageForResult. That call passes profileId, code, errorText, isPreAuth and launcher by name, plus a bare trailing `false`. onOpenUri takes a nullable Uri. The URL path calls `appendAdobeParams(includeVisitorIds = true)` and passes a plain `arrayOf<Pair<String, Any?>>` to ActivityLauncher. A null URL calls a free-standing `createMessageDialog(activity, text)`. Each of these now conflicts with the current APIs, so the file does not compile. Neighbouring code is being aligned the same way, for example CountInteractor moving to FeatureFlagService2 and the home screen setting `homeBookViewModel.router` directly.

My plan is to follow each API rather than add adapters. TrackingKey now exposes `trackingValue`. SearchAppId is read with `getValue()`. The launcher's parameters are now backNavigation, alertTitle, alertMessage, hideRedirection, activityResultLauncher and glassBoxAllSensitive. I keep the same arguments but not in the same order: Id.REQUEST_CODE goes to backNavigation, the error_network_active string to alertMessage, and the old isPreAuth boolean to hideRedirection. That gives false for the NFS multi-city launch and true for onOpenUri. The trailing false goes to glassBoxAllSensitive, now named so the call reads clearly. The profile value `it.data?.first` lands in alertTitle. Since that parameter is probably non-null, I default it to "". It is unclear whether alertTitle is really meant to hold the profile ID, so that mapping needs a look against the launcher's implementation before I rely on it.

ActivityLauncher.startActivity and the for-result variant probably take a vararg of pairs. Passing the array without the spread operator either fails to compile or hands the whole array over as a single element. I therefore spread it with `*`, which keeps the same extras: EXTRA_WEB_URI, EXTRA_WEB_TITLE, EXTRA_ALERT_TITLE and the rest. createMessageDialog is now an extension on the activity, so the call moves to the receiver form. appendAdobeParams no longer accepts includeVisitorIds. I drop the argument, but I still need to confirm the helper adds visitor IDs by default, otherwise the Adobe parameters change.

onOpenUri has to become non-null to match its interface. The body still wraps the work in `uri?.let`, and the comment says a null URI does nothing. With a non-null parameter that safe call is redundant and will only produce a warning. The behaviour is the same either way, so I leave tidying it for later, though the comment is now misleading.

Some behaviour must stay exactly as it is. CHILD and INFANT still map to their own cctp values and any other type gives "". Each NfsViewType still maps to its own channel. enable_preauth and embedded stay "true". The local requestCode is still fixed at 0, so only the plain startActivity branch ever runs, and I don't touch that logic. Nothing else outside this file should need to change for it, apart from what the other API updates already cover.

A test should check three things. First, the cctp and channel query values for each passenger type and view type. Second, that launchWebPageForResult receives hideRedirection false on the multi-city path and true from onOpenUri, with backNavigation equal to Id.REQUEST_CODE and alertTitle falling back to "" when the callback data has no first value. Third, that a null URL shows the no-network dialog and that a non-null URL starts WebContentsActivity with the expected extras.